Product images in the goods list are loaded over plain HTTP whenever the stored path is relative, because the code prefixes it with an http image host. The same pattern appears across adapters and activities that show product, refund and review images and that post reviews and upload files. All of these requests should go over HTTPS, so traffic is encrypted and images still load when cleartext is refused.

In GoodListAdapter's bind logic, each of the three image fields is checked in turn: getImg, then getOl_img, then getImgs. If the value contains "http", it goes to ImageLoader as is. If not, it is treated as a path and prefixed with the http form of the shop image host. So only relative paths are forced onto cleartext. Values that already contain "http" pass through untouched, and any that begin with "http://" stay that way. The fix is to switch those three prefixes to the https form of the same host, keeping the rest of the URL unchanged. I am leaving the contains("http") check as it is, since rewriting full URLs that come from the server is a different decision. I am also not pulling the host into a shared constant here, because several of the other files repeat the same literal and would need the same refactor.

The same swap is needed in the refund, order-confirmation, review and shop-main adapters and in the review and refund-detail activities. That covers their image prefixes and the api and upload endpoints, some of which use other hosts. Other hardcoded http hosts probably exist elsewhere in the project and still need a search. A test should confirm that a relative path such as one from getOl_img resolves to an https URL, and that a value containing "http" is passed through unchanged.